The parcel reader for `LanvaRaAsset` is very hard to review or maintain. Its locals have names like `readDouble7`, `readString3` and `list4`, which say nothing about the values they hold. The constructor takes 29 arguments, and the six breakup lists share one element type, so a swapped argument is easy to miss. I want every value read from the parcel to carry the name of the field it fills. A reader should be able to check the read order and the constructor call by eye. Parcel behaviour must stay exactly the same.

Right now `createFromParcel` reads the primitives in a fixed sequence: a long, a string, an int, then a run of doubles and strings. Next come a plain int and an int that becomes a boolean, then a string, more doubles and a string, and finally six counted lists of `IncomeTaxModel.ComponentsBreakup`. The locals are named only by their read type and a running number. The final `new LanvaRaAsset(...)` call is a wall of `readDoubleN` and `listN`. The code already works. What it lacks is any way for a person to tell whether the eighth double really goes to the eighth double parameter.

This matters because order is the whole contract of a Parcelable. The existing comment says the six lists are told apart only by position. A mix-up between, say, the sold and the improvement breakup would still compile and still run. It would only show up as wrong numbers on screen. Meaningful names move that check from counting to reading. I take each name from the matching `LanvaRaAsset` constructor parameter, for example `assetId`, `purchasePrice`, `soldDate`, `isLanvaRaLong`, `netProfit` and `soldAssessmentYear`. The list counts become `assetsDetailsCount`, `purchaseDetailsCount` and so on, each beside its `...BreakupData` list. I still need to confirm each name against the constructor signature and against the write side, so the names describe what is really stored at each position.

I keep this a pure rename. The repeated list-reading block invites a small helper. The reading could also be swapped for a built-in typed-list read. Either way the iteration would change: the current loop advances only through the index returned by `CodeUtilsKt.readItemIntoList` and stops only when that index equals the count exactly. A different reading method might not keep that. Mixing a behaviour change into a readability change would also make both harder to review, so the calls, their order and their arguments stay untouched.

The edge cases carry over unchanged, and I keep the comments that describe them. A boolean is read as an int, and any nonzero value reads as true. A list count of 0 gives an empty list. A negative count makes the `ArrayList` constructor throw `IllegalArgumentException` before any item is read. The loop comment currently refers to "count", a name that no longer exists once each list has its own count variable. I reword it to "the list's count" so it still holds for all six loops.

Nothing outside this method needs to change for correctness, since locals are invisible to callers. Nearby classes are getting the same treatment, for example `DatePickListener` parameters becoming `date` and `displayDate`, and retry messages named `retryMessage`. This fits that wider effort, but none of them depend on it. The `writeToParcel` side is worth a look to make sure its order matches the names I choose. Where it already uses field names, the two methods can now be compared line by line.

A round-trip test should pin this down. It writes a `LanvaRaAsset` in which every numeric field has a distinct value and every string is distinct. Each of the six lists gets a different length and distinct contents. The test then reads the asset back and asserts field-by-field equality, which catches any swap the rename might hide or introduce. A second case covers a zero boolean against a nonzero one and all-empty lists. A third checks that a negative count still throws `IllegalArgumentException`.